The view-helper utilities are moving from a pass-the-view-as-argument style to Kotlin extension functions, so calls read as receiver calls. EditZoneView still calls `getActivity(this)` in two places and has to follow the new call style. Without that it stays inconsistent with the other screens, and it probably no longer compiles once the old form is gone.

Right now EditZoneView passes itself to `getActivity(this)` in two places. One is in the start path, where it sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE so the keyboard shrinks the layout. The other is in render, where a non-null `vm.dialog` is turned into an RxAlert and pushed into `dialogs`. The other screens are already moving to receiver-style helpers: ZonesView now calls `styleP14BlackCenter()`, `it.styleRoundGreen()` and `fab.updateVisibility(false)`. `getActivity` is probably turning into an extension on View or Context in the same way, so here it becomes `getActivity()` with the view as the implicit receiver.

Behaviour should stay the same, since the receiver is the same view that was passed before. I'll keep the safe call on `getActivity()?.window`, so the nullable result is handled as before. I still need to check what `RxAlert.create` accepts, since it gets the `getActivity()` result directly, as it did before. I also need to search other views for any leftover `getActivity(this)` calls. No new test is needed beyond compiling; an existing UI check that the dialog still appears would cover it.